The news repository returns loosely typed results. loadNewsListByType and loadVideoList hand back List<Any>, so every caller has to cast. loadNewsFeedByType looks up one ForyouNews by id, but callers need the first N rows of the for-you feed. All three should return properly typed lists, and the feed lookup should return an empty list when it fails, not null.

Right now loadNewsListByType wraps db.preferenceNewsDao().getPreferenceNewsByCategory(type), and loadVideoList wraps db.newsDao().loadRankedNews(ObjTypeEnum.Video.type). Both are declared as List<Any>, which throws away the element types the DAOs already carry. I'm narrowing them to List<PreferenceNews> and List<News>?. I assume those match the DAO return types, and I'll confirm that by compiling. Callers that cast today probably need those casts dropped. loadNewsFeedByType currently calls newsRecordDao().findById(channel) and returns a single nullable ForyouNews. What's actually wanted is the "first channel rows" query that app.task.NewsQuery runs in mode 2, SELECT * FROM foryou_news LIMIT ?.

Instead of adding a DAO method, I'll run that existing query object through androidx.room.util.performSuspending(db, true, false) and cast its result to List<ForyouNews> under an unchecked-cast suppression. That keeps it read-only and on Room's suspend path. The cast is a weak spot: if NewsQuery mode 2 ever returns something else, the failure shows up late. I'll keep the runCatching wrapper and end with ?: emptyList(), so a failure gives callers an empty list. Callers of loadNewsFeedByType still need to change from handling a nullable item to handling a list. A test should insert more than N foryou_news rows and check that exactly N come back. It should also cover N larger than the table and an empty table, which should return an empty list.